The list adapters wrap every `ViewHolder.get(...)` lookup in an explicit cast to the widget type, even though the variable it is assigned to already declares that type. This shows up in the order product list, cart, category, recommendation, all-orders and product adapters. The casts are noise, make the row-binding code harder to read, and draw redundant-cast warnings. I want these lookups to read cleanly with no change in behaviour.

In `getView`, the order product adapter inflates `allorderadapter_child_item` when `convertView` is null. It then fetches `img`, `bottom_tt`, `bottom_farmer_name`, `bottom_origin_name`, `market_price`, `company_name`, `company_phone`, `cheng`, `logistics_info` and `suma` through `ViewHolder.get`, and casts each result to `ImageView` or `TextView`. The casts only make sense if `ViewHolder.get` returns a plain `View`. Once it is a generic method whose return type is inferred from the assignment target, the casts are redundant, so I can drop them and let the declared local types drive inference. I still need to confirm that `ViewHolder.get` is declared that way. If it is not, none of these call sites will compile without the casts.

Runtime behaviour should stay the same. With a generic return, the checked cast still happens at the assignment, so an id that points to the wrong widget type still fails with a `ClassCastException` at the same place. The same cleanup belongs in `CartItemAdapter`, `CategoryLeftAdapter`, `RecommendAdapter`, `AllOrderAdapter` (including the `ListView` and `Button` lookups) and `ProductAdapter`. In `CategoryLeftAdapter` the `(View)` cast on `greenline` was a no-op anyway. The main check is that the project compiles with no unchecked or inference errors. Beyond that, an adapter test should inflate a row and confirm that each lookup returns the expected widget type and that the text bindings are set as before.